Several Robolectric tests that decode bitmaps from files carry their own workarounds for a test JVM that does not open java.io. One forces the module open through Unsafe and the JDK's private lookup. Another replaces BitmapFactory.decodeFile with a stream-based version. These hacks depend on JDK internals and hide the real requirement. The tests should run against a host that opens java.io itself, with no per-test patching.

Today OnlineSkinsTest.up() calls openJavaIo(), and InstalledSkinsTest.up() calls the same method. It takes sun.misc.Unsafe's theUnsafe and reads MethodHandles.Lookup.IMPL_LOOKUP through it. It then invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". Its own comment says this is the host's part, done as --add-opens java.base/java.io=ALL-UNNAMED would do it. The native BitmapFactory reads a file's descriptor number by reflection. SharingTest works around the same gap another way: ShadowFileBitmapFactory reroutes decodeFile through a FileInputStream and decodeStream. Its comment says Robolectric's interceptor of the file-descriptor close fails without "opens java.io". These are two workarounds for one missing JVM option. The Unsafe route is brittle and depends on private JDK members.

I remove openJavaIo and its imports (MethodHandles, MethodType, Field) and drop the calls to it. I also delete ShadowFileBitmapFactory and remove it from SharingTest's @Config shadows, keeping ShadowBitmapSurfaceView. I don't keep either hack as a fallback, because the flag is the real requirement. The test JVM's launch arguments must open java.io to unnamed modules, and the build's test configuration still needs a look to confirm that. If any other test relies on openJavaIo or the shadow, it needs the same cleanup. The tests should show that skin images and shared bitmaps still decode from /sdcard files through the real decodeFile under native graphics mode.